Reading a "full_text" element from the XML data returns the wrong string. The lookup calls the element's toString(), which does not give the element's markup, so the stored full text comes out wrong or empty. The full text should keep its inner markup, with only the surrounding full_text tags taken off.

The lookup in cd takes the first element matching elementName. For "full_text" it calls el.toString() and then strips literal "<full_text>" and "</full_text>" strings. toString() on a DOM Element is not specified to return the serialized XML. Depending on the parser implementation it can give something like "[full_text: null]". The strip then finds nothing, and the caller gets junk instead of the nested content. Every other element name returns only the first child's node value, and I leave that path alone.

I will serialize the element properly through the owner document's DOMImplementationLS and an LSSerializer, with "xml-declaration" set to false so no prolog shows up in the text. I keep the existing replaceAll stripping instead of walking the child nodes myself, so the output format stays the same. One edge case: if full_text carries attributes or is written as a self-closing tag, the literal strip won't match. It is probably worth checking whether that ever happens. A test should feed a full_text holding nested markup and assert the returned string equals the inner XML with no declaration and no wrapper tags.